The merge tests' support class has its own copies of two pieces of window plumbing: opening the merge window through the plug-in menu, and gathering the merge grid's drop cells in row-then-column order. Other test code needs the same steps, so keeping private copies means each copy can fail in its own way when the menu layout or grid changes. The test support should use the shared versions of these steps, leaving behaviour for the merge tests unchanged.

Right now `showMergeWindow` calls `start()`. Then, on the EDT, it walks `window.getJMenuBar().getMenu(1)` down to the first item of the first submenu and clicks it. It searches `Window.getWindows()` for a `MergeDialog` and throws "no merge window" if none is found. Separately, `fill` collects every `DroppablePanel2` under the dialog and sorts them by `getRow` and then `getCol`. Both pieces are generic window plumbing that other test support probably needs too. The hard-coded menu indices in particular are fragile enough that I want them in one place.

My plan is to delegate to a shared `MergeWindowSupport`, with `show()` returning the dialog and `cells(d)` returning the ordered cell list. I'm not leaving a thin wrapper here that re-implements part of it, because the point is to have a single source of truth. I still need to check whether `MergeWindowSupport.show()` does the application start itself. If it doesn't, dropping `start()` would leave `window` uninitialised. I also need to check whether `cells` has to run on the EDT, since `fill` already calls it inside `onEdt`.

The unused imports go once the logic moves out: `Comparator`, `JMenu` and `JMenuItem`. `ArrayList`, `List` and `Window` may still be used elsewhere in the file, so I'll check before removing them. The existing merge tests should pass unchanged. They already pin down two things: that the dialog appears with the chosen type and exclusions, and that frames land in cells in row order, with null leaving a cell empty.